Gson's SerializedName annotation is imported under the alias JsonName in many model classes. That makes the annotation look like it comes from another JSON library and makes it harder to search for. Models should use SerializedName directly, with JSON keys and behaviour left exactly as they are.

TileOptionsComponent and its nested Data, TileOption and Help classes, like many other model files, import com.google.gson.annotations.SerializedName as JsonName and annotate every property with @JsonName("..."). The alias adds nothing. It just hides which library does the mapping, and anyone grepping for @SerializedName misses these files. I'll drop the alias from the import and write @SerializedName at every use site. Each key string stays as it is ("data", "placeholder", "options", "help", "title", "action"), so the Gson mapping should not change.

The other option would be a project-wide typealias or a wrapper annotation. That would keep the indirection I'm trying to remove, so I'd rather use the real name everywhere.

The risk is a missed file. If a file still uses @JsonName after its aliased import is gone, it fails to compile. So I'll search the whole project for any remaining JsonName references. Compiling, plus a round-trip parse test on a model whose key differs from its property name (such as Header's "text" to title), should be enough to confirm the mapping is unchanged.